`resultHandle` in `ApiSecurityServiceImpl` picks the auth types whose responses are returned untouched by comparing against the bare strings "4", "3" and "1". Nothing says which strategies those are, and they can drift from the strategy type codes used elsewhere for third-party apps. The check should use the shared named strategy codes, and its behaviour should stay exactly the same.

Today `resultHandle` returns the raw data when `getAuthType()` is empty or equals, ignoring case, "4", "3" or "1". For any other non-empty type it goes on to the security handling, which throws `OpenApiException` with `ApiErrorCode.Data_Invalid` and "ThirdAppId is null" when `getThirdId()` is null. The only hint about what the numbers mean is the comment listing them. `StrategyTypeCodeEnum` in the thirdapp form plugin package already holds named strategy codes. Its `BASIC_AUTH_CODE`, `JWT_AUTH_CODE` and `ACCESS_TOKEN_CODE` are probably the strings behind these three literals. I need to confirm their values match 4, 3 and 1 before swapping, or the set of pass-through types would quietly change.

I'll reference those constants directly and keep the structure as it is: the empty check first, then the three negated `equalsIgnoreCase` calls with the constant as receiver. That keeps it null-safe on the auth type, beyond the `isEmpty` guard. The only new dependency is an import of that enum class; nothing else has to change. A test should check that an empty auth type and each of the three codes return the original data. It should also check that some other code with a null thirdId still throws `Data_Invalid`.